In RootChildren, the cast of component.storiesOverlay.real to a Value of ChildSlot appears twice: once in the dispose callback that closes the stories when the main screens leave, and once where the stories overlay is subscribed and rendered. The duplication is noisy and makes the two places easy to drift apart. This is a readability cleanup only: behaviour should stay exactly the same, with both places reading the same slot.

Today RootChildren casts component.storiesOverlay.real to Value<ChildSlot<*, *>> inline in two spots. One is the onDispose inside the DisposableEffect for the main screen, which reads the slot's current value and calls onCloseClick on a StoriesComponentImpl if one is open. The other is below Children, where the slot is subscribed with subscribeAsState and the instance is rendered through f1_2.k. Both read the same source, so I'll bind the cast once at the top of the Box body as storiesSlot and use it in both places. The existing UNCHECKED_CAST suppression on the function already covers the cast.

The semantics stay the same. The dispose path still reads the slot's value at dispose time, not a captured snapshot. Capturing storiesSlot in the effect lambda keeps the same Value object that the inline expression would have read, assuming storiesOverlay.real returns a stable instance; that probably holds, but it is worth a quick check. I'm not wrapping it in remember, because the inline version re-evaluated on every recomposition too. A test should check that a log-out while stories are open still calls onCloseClick, and that the overlay still shows when the slot gets a child.